The sensor-fusion listener holds its renderer in a field called `flags`. It also decides whether to compute rotation by reading a renderer boolean called `paused`. That boolean actually records whether the magnetometer was requested, and it is passed into sensor registration on resume. The names hide what the code does and invite misuse. The listener and renderer should say plainly what they mean, with no change in behaviour.

Right now SensorFusion keeps a SceneRenderer in a field named `flags` and reads two booleans from it. It reads `running` to decide whether to emit the shake and raw-axis render states. It reads `paused` to gate the getRotationMatrix block, which runs only after both lastAccelTime and lastMagneticTime are above zero. On the renderer side, `paused` is what resume() hands to registerSensors. Its parameter is `use2x`, and that parameter chooses whether the magnetometer is registered. So `paused` is really "include the magnetometer". Anyone reading the fusion code would take the rotation block to run only while paused, which is misleading.

I'll rename the field to `renderer` and the boolean to `useMagnetometer`, and rename the registerSensors parameter to match. I'll also reword the resume() comment. This is a rename and nothing more. The conditions and the pooled state IDs stay the same, so the rotation path still needs both timestamps above zero and the flag set. Since the field is package-visible, every other reader and writer of `paused` has to move to `useMagnetometer`, and I still need to check for those. A test should confirm that rotation states are produced only when the magnetometer flag is set, and that resume re-registers the magnetometer on the same condition as before.